After a Paytm wallet login, the wallet balance is stored in the session's timeout field. The saved-card screen also reads the transaction amount from the txn token field. Anything that relies on the real session timeout or token gets wallet money instead, and the real values can be overwritten. The session holder needs its own place for the logged-in wallet's balance, and each field should hold only what its name says.

Today SessionData holds a callback URL, params, order id, a Double timeout, a txnToken string and an amount cache. LoginActivity stores the wallet amount from the login reply with setTimeout and clears it with setTimeout(null) on logout. PaytmSavedCardActivity and SavedCardWalletToggleListener read getTimeout as the balance, and the saved-card screen treats getTxnToken as the transaction amount. The fields are being reused for unrelated values. So a real timeout and a wallet balance overwrite each other, and the displayed amount depends on whatever the token holds. Renaming the timeout field would break its real meaning. So I am adding a separate nullable Double walletBalance with a getter and setter. I keep timeout and txnToken untouched.

Null has to keep meaning "not logged in", because the saved-card screen shows the wallet checkbox only when the balance is non-null and logout resets it to null. Every caller that now uses getTimeout or setTimeout for the balance has to move to the new accessors. The amount reads should come from the TXN_AMOUNT param. Other files may still rely on the old misuse and need a look. A test should log in and check that the balance is 40.0 while getTimeout stays null, then check that logout clears the balance.